Each Robolectric screen test that runs against the stub server carries its own private copy of the same waitFor helper, which idles the main looper until a condition holds. These copies can drift apart and make every new test longer. One shared helper should exist for all of them.

In PlayerListActivityTest, waitFor takes a condition and keeps trying it for up to ten seconds. On each pass it idles the main looper by 100 milliseconds through shadowOf and sleeps 20 milliseconds. When it stops it asserts the condition with assertTrue. NewsScreensTest, TeamDetailsActivityTest, SeriesScreensTest, ScorecardOddsTabsTest, RankingActivityTest, MatchLineActivityTest and CommentaryTabTest each hold the same body. I will move it unchanged into a top-level function in a small `testing` package, so timing and behaviour stay the same. I prefer that to a base test class, because the tests already use companion objects for the server, and a plain import disturbs them least.

In this file that means removing the private copy, importing testing.waitFor, and dropping the Looper, shadowOf and Duration imports that only the copy used. assertTrue may still be used elsewhere, so it stays. Some other files still call shadowOf outside waitFor, so I must check each file's imports one by one. The existing tests should pass as they are.